The login screen re-parses the same server response into a user object several times, even though one parsed copy already exists. The login broadcast's action name is also written out as a literal string here and again in the main screen. If the two copies ever drift apart, the post-login push setup silently stops running. This should be tidied with no change in behaviour.

In LoginAty, the result handler already holds a parsed `userInfo`, because it branches on `userInfo.getStatus()`. Yet in the status "6" branch it calls `AppJsonUtil.getObject(result, UserInfo.class)` again to read `getMerchant_id()`. The success branch parses a second time before passing the object to `UserManger.setUserInfo`. I'll use the existing `userInfo` in both places. It is the same JSON parsed the same way, so the values should match. The one difference is that `UserManger` now stores the very instance used for the status check rather than a fresh copy. I should check that nothing mutates `userInfo` between the two points.

The "login_action" literal appears in the `sendBroadcast` intent here and in MainAty's `IntentFilter` and `onReceive` check. I'll move it to a `LOGIN_ACTION` constant in `AppConfig` and use that at all three sites, so the sender and receiver cannot diverge. The value stays "login_action", and any other sender or listener using the raw literal still needs a look. A test should confirm that a successful login still triggers `initJpush` through MainAty's receiver, and that the status "6" path passes the right `mer_id`.